After a WebView's render process dies in the HTML screens, pressing Back crashes the app. The renderer-gone handler already keeps the process alive, but the activity should still leave cleanly on Back. That needs a regression test covering Back after renderer loss.

Right now the HTML screen activities handle onRenderProcessGone by destroying the WebView, nulling the field, and returning true. onKeyDown, though, calls webView.canGoBack() without a null check, so the first Back press after a renderer loss throws. The fix belongs in the activities: guard onKeyDown with a webView != null check so Back falls through to normal activity handling and finishes. While I'm there, I'll also take the dead view out of its parent before destroying it, destroy any live WebView in onDestroy, and call super.onSaveInstanceState. Making onRenderProcessGone return false would just let the process die, which defeats the point of the handler.

In HtmlScreensTest I'll extend the existing back-navigation test. It opens a fresh activity for the same screen and asserts that client(...).onRenderProcessGone(...) returns true with a null detail. Then it dispatches Back down and up and asserts the activity is finishing.